The dashboard gauge falls out of sync when its animation duration is not 3000 ms. The pointer follows the configured duration, but the counting number always takes 3000 ms and the level word ("较差", "中等", "良好", "优秀") always appears after 3000 ms. So one finishes before the others or lags behind. All three should finish together for any duration. The score bands should also respect the gauge's configured minimum and maximum values instead of fixed 350 and 800. Setup code that computes values nobody uses should be cleaned out.

Right now `setCurrentCount` caps the count at `maxValue` into `temp` and maps it to an angle in 45-degree bands. It then starts the pointer animation with `animDuration` and posts a runnable that sets `levelText` after a hard-coded 3000 ms. Inside `startAnimation`, the pointer uses the duration argument, but the `ValueAnimator` that counts the displayed number calls `setDuration(3000)` and ignores it. The existing comment already admits that the number and the pointer only finish together while `animDuration` is 3000. Any other value breaks the sync in two places: the number animator and the level-word delay.

The fix is to carry the single duration through everywhere. The number animator takes the `duration` parameter it already receives, and the `postDelayed` call uses `animDuration`, the same value passed to `startAnimation`. I could pick some other shared constant, but the pointer already depends on the argument. Making everything follow it gives one source of truth and keeps the method's signature meaningful.

The band bounds also hard-code 350 and 800, while capping already uses `maxValue`. I'll use `minValue` for the lower bound and for the first band's offset, and `maxValue` for the upper bound in both the angle branch and the level-word branch. That way the angle and the word can't disagree about which band a value is in. The width of the first band (150) and the inner thresholds (500, 600, 700) stay as they are. I'll rename `temp` to `capped` because that says what it holds. It is assigned once, so the anonymous `Runnable` can still capture it. The extra `final float r` copy isn't needed, since `result` is only passed to `startAnimation` and never captured. In the constructor, `density`, the `Resources` lookup and the four colour locals `c0`–`c3` are computed and never read, so they can go. I should still check that removing them leaves no import or field only they used.

Edge cases: a count above `maxValue` is capped and lands in the top band with a full 180-degree result. A count below `minValue` leaves `result` at 0 and matches no level branch, so `levelText` keeps whatever it had before. The comment describes this and I'm not changing it. A count exactly at 500, 600 or 700 falls into the higher band, in both the angle and the word.

A test should set `animDuration` to something other than 3000 and check three things: the number animator's duration equals it, `levelText` is still unchanged shortly before that delay, and it is set once the delay has passed. It should also check the angle at `minValue` (0), at `maxValue` (180), and at a mid value such as 650 (112.5). Each should come with the matching level word.